Login screen arguments crash when a navigation flag is missing. Reading whether login was opened from the start screen, the bottom menu or the profile throws instead of giving a sensible default. Each missing flag should read as its usual default so the screen opens normally.

Each getter in LoginFragmentArgs casts `arguments.get(...)` straight to `boolean`. When the key is absent, the map returns null and the unboxing throws a NullPointerException. That probably happens when args come from a Builder whose setter was never called. `equals`, `hashCode` and `toString` probably go through these getters too, so they fail the same way. The sibling args classes (SignUp, SignIn, BanInfo, Feed) have the same weakness, and I'm fixing them in the same pass.

I'll check `containsKey` first and return a default when the key is missing, rather than making every caller supply every flag. The defaults are true for `isOpenedFromStart` and false for `isOpenedFromBottomMenu` and `isOpenedFromProfile`. These probably mirror the navigation graph's declared defaults, and I still need to confirm that. The Builder's own getters in this class still need a look. A test should build args without setting any flag and assert each getter returns its default. It should also check that `equals`, `hashCode` and `toString` don't throw, and that explicitly set values still come back unchanged.